The cropping tool's composable dialog has been given a new name and signature elsewhere, and this fragment still calls it by the old name and parameter. The fragment needs to keep opening the picker and handling its returned image uri, so the screen keeps building and working.

Right now CroppingToolFragment imports CroppingToolDialog from the croppingtool ui package. It calls it inside the showPicker branch, passing an onResult lambda that takes a uri. That lambda calls setShowPicker(false) first and then acts only when the uri is non-null. The dialog composable has been renamed to CroppingToolDialogUI, and its callback is now called onUri, so this call site no longer lines up. I only need to change the import and the call: swap in the new name and pass the same lambda as onUri. The body stays exactly as it is.

I'm not adding a compatibility alias under the old name, because that would leave two entry points to the same dialog. Other callers probably need the same update, and I should check them. A test should confirm that a null uri still hides the picker without taking any further action. It should also confirm that a non-null uri reaches the existing handling.